In the swim team's Job Manager, tapping an account on the accounts (people) tab opens a generic account detail view instead of that account's jobs. Coaches need to see which events the account signed up for, the jobs it took at each, and counts of both.

Right now showPeopleDetailView(Account) in MainActivity hands the account to showASAccountDetailView with an empty list. That is the general account view, and it knows nothing about the Job Manager. So a coach who taps Dana Brooks on the accounts tab lands somewhere that doesn't answer the question they had, which is what this person committed to. I'll keep the entry point and point it at a job-focused fragment, JobAccountDetailFragment. The account goes in a Bundle as a Serializable under the fragment's key. I push it through showSubView with the Job Manager title and Constants.MENU_ITEMS.JOB_MANAGER, so the menu and header stay on Job Manager rather than jumping sections. Whether any other caller of showPeopleDetailView still expects the old generic view needs a look.

The fragment has to list only the events this account signed up for. Under each event it shows only the jobs the account itself took, not every job at the event. It also needs a count of events and a count of jobs committed. A test should open Job Manager as the swim coach and tap Brooks on the accounts tab. It should then assert the fragment type and the member name. It should check that Timer sits under Winter Invitational and Set-up crew under Spring Time Trials, that other people's jobs such as Concessions or Awards table don't appear, and that both counts read 2.